The debug screen's code calls framework and support-library APIs under short, unreadable names. Action bar setup uses r, v, s and y, the restart dialog builder uses q, m, f and s, and the clipboard copy assigns primaryClip as a property. Injection goes through Injector.component(...).injectDebug. None of this reads as what it does, and it is out of step with the other activities that call Injector.get. The screen should use the real, readable API names so it can be maintained, while behaving exactly as it does now.

In onCreate the debug activity injects first, then sets the layout and toolbar. The action bar block calls four single-letter methods when the bar is non-null and logs "Null actionbar" otherwise. The restart dialog chains q, m, f and s on AlertDialog.Builder. Judging by call shape and by the neighbouring activities, which are being cleaned the same way, these probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setTitle on the bar. On the dialog they are likely setTitle, setPositiveButton, setIcon and show. The terminal s() is show(), not create(), because the dialog must actually appear.

The copy helper sets primaryClip as a Kotlin property. I'd switch to an explicit setPrimaryClip(clip) call, since that property's setter isn't reliably exposed across ClipboardManager versions. The injection moves to Injector.get(this).injectDebugActivity(this), matching how the Diary, Capture and EditAndCapture activities now inject. That means the component interface needs an injectDebugActivity method for DebugActivity, and the old component()/injectDebug path has to be checked for other callers before it goes.

Ordering stays as is. Injection still runs before setupToolbar, because the title reads userService.displayName from a lateinit field. A test should cover three things: the toolbar shows home-as-up with the title "<nav_debug> - <displayName>"; the restart dialog shows its title, OK button and alert icon; and copying non-empty text puts a plain-text clip with the given label on the clipboard and shows the "copied to clipboard" toast. Empty or null text should still do nothing.